When the coroutine running the favorite toggle is cancelled, for example because the screen goes away, the cancellation is caught, logged as a failure and swallowed. Cancellation should propagate normally so the coroutine stops as structured concurrency expects, while genuine errors are still logged.

The suspend function toggleFavorite wraps its whole body in a try that catches Exception, logs it through Timber under the "ObjectListViewModel" tag, and swallows it. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled while toggleFavorite is suspended, the cancellation signal is swallowed and also logged as a misleading "Failed to toggle favorite" error. The caller then carries on as if nothing happened, which goes against structured concurrency.

I could add a separate catch for CancellationException before the general one. Instead I am keeping the single catch and rethrowing at its top when the exception is a CancellationException. That keeps the existing shape and logging, and it needs the import from kotlin.coroutines.cancellation. The comment about steps that are already done staying done still holds, and I am updating it to mention the exception for cancellation. A test should cancel the job mid-toggle and assert that it ends cancelled with no error logged. A second test should assert that an ordinary repository exception is still swallowed and logged.